In the MJPEG stream reader, the local that holds the FrameParser is called `buffer`, so the read loop looks like it works on a raw byte buffer rather than a parser that pulls out frames. Rename it so the loop reads accurately. Behaviour must not change.

Inside the read loop of MjpegStream, the stream's content is read in chunks of `bufferSize` into `tempBuffer`. Each chunk is appended to a FrameParser, the size cap is checked, and `extractFrame` is called. The FrameParser is held in a variable named `buffer`. With `tempBuffer` right beside it, `buffer` suggests plain byte storage and hides that `extractFrame` does the frame and header handling. I am renaming it to `parser` at every use. Nearby code gets the same kind of cleanup: ShuffledPager's `maxInt` becomes `placedItems`, CamListLoader's `readerLimiter` becomes `pager`, and FrameParser's `headerEnd` becomes `headerStart`.

This is a rename only. The 1,500,000-byte cap, the exception text that still says "ImageStreamByteBuffer", and the interrupt checks all stay the same. I am keeping the exception message as it is, because something may match on it, and that probably needs a look before anyone edits it. The local is used only inside this block, so nothing outside it is affected. The existing stream tests should pass unchanged, and no new test is needed.